The leave-error test in OlderScreensTest builds the viewer from a hand-made Intent, unlike the other tests that launch through the shared settings helper. It should start the viewer the same way, so the alert that names the model is checked under ordinary setup.

Right now the test makes an Intent, adds the viewerSession() extras plus modelId 7 and modelName "Atrium", and passes it to Robolectric.buildActivity(ViewerActivity.class, intent).setup(). It then broadcasts ACTION_LOGINCONTROLLER_LEAVE_ERROR with modelId 7 and idles the main looper. I want the activity to come from the same settingsIn(...) helper and its getActivity(), which the file probably already uses elsewhere. That means the test passes a Bundle and no longer wires up the Intent itself.

So I take the Bundle from viewerSession(), add modelId and modelName with putInt and putString, and hand it to settingsIn(extras). I expect getActivity() to return a plain Activity, so I type the local as Activity rather than ViewerActivity. The rest of the test only calls sendBroadcast and getPackageName, and both work on any Activity, so no cast is needed. I keep the broadcast's modelId at 7 so it matches the bundle. Whether the helper actually launches a ViewerActivity is worth a quick check. The test should still show that the alert names "Atrium".